The location callback keeps the Baidu result code as a float and then casts it back to int to compare it against the success codes 61, 65 and 161. The code should be held and compared as the integer it is, keeping the same success rules.

In onReceiveLocation, the value from location.getLocType() is stored in a float named LocType. Each comparison against 61, 65 and 161 then casts it back with (int). Widening the integer to float and narrowing it again adds noise. It also makes DataUtil.isnotnull get a float, and that may pick a different overload than an int would. The plain fix is to declare LocType as int and compare it directly. Keeping the float and tidying the casts would not solve the type mismatch.

The success rule stays as it is. The code must be one of the three values, and both city and CityCode must pass DataUtil.isnotnull. Anything else goes to the retry branch. I still need to check that DataUtil.isnotnull has an overload that accepts an int, or that an int resolves sensibly to an existing one. A test should feed in codes 61, 65 and 161 with a valid city and code and expect setCityName to be called. It should feed in some other code and expect the retry branch.